In CategoryIconBinding, the constructor takes two plain View arguments called view and view1. Its Javadoc says they become "background" and "divider", but they actually fill endSeparator and startSeparator. Because both arguments share a type, only their order tells them apart, so the wrong doc and meaningless names make it easy to swap them by mistake. The parameter and local names, and the doc, should say which separator is which.

Right now the constructor sets endSeparator from view and startSeparator from view1. In bind, the child found by R.id.endSeparator goes into a local called view and the one found by R.id.startSeparator into view1, and the two are passed in that order. The wiring is correct, but nothing in the names shows it, and the Javadoc describes fields ("background", "divider") that this class does not have. Anyone calling the constructor directly has only a misleading comment to go on. The same kind of opaque name (view2, textView5, recyclerview1 and so on) appears in the other binding classes, and I'm renaming those in the same pass.

I'll name the parameters and the bind locals after the fields they fill. The constructor then needs this. to tell each field from its parameter, and I'll fix the Javadoc to name endSeparator first and startSeparator second. I'm deliberately keeping the parameter order and the types as they are, so every positional caller keeps compiling and keeps passing the same views. Reordering the parameters or adding a new factory would break or confuse those callers for no gain. Nothing else changes: the findChildViewById lookups, the break missingId path and the NullPointerException text all stay as they are. A test should bind a layout and check that endSeparator is the child with R.id.endSeparator and startSeparator is the child with R.id.startSeparator. It should also check that a missing startSeparator still reports that resource name.